The login prompt in ResumeFragment's download handler uses a bare "visitor" key and the literal 10057 as both extra value and request code. The same values are copied across other fragments. Centralize them so every screen that opens login for a visitor stays consistent and readable.

Today, tapping iv_resume_fragment_download while not logged in builds an Intent to LoginActivity. It puts the extra "visitor" with value 10057, then calls startActivityForResult with 10057 as the request code. UserMessageFragment repeats the same pair of literals, and LoginFragment uses 10057 as a request code. Nothing ties these copies together, so a typo in one place would quietly break how the login screen recognizes a visitor entry. I'm moving the key and the code into the shared Constans class as VISITOR and LOGIN_WITHOUT_OPTION, and importing it here.

The values must stay exactly "visitor" and 10057. Whatever reads the extra, probably LoginActivity, and any onActivityResult that matches the request code keep working without edits, though that needs a check. I'm not touching behavior. The logged-in branch that shows DownResumeDialogFragment stays as it is. To test, check that a logged-out download tap still opens login with the same extra and request code.